Logging in the ads code goes through several different helpers. Pangle ad classes call LogAppends.appendAndLog, and the cache code calls LogUtils.appendAndLog. Every call site should use a single logging helper for the append-and-log calls, so there is one place to maintain. The log text, the "third" tag and the load-failure behaviour must stay exactly as they are.

In this Pangle rewarded load listener, onAdLoaded casts the object to PAGRewardedAd and logs a success line with the adId under the "third" tag. It then stores the ad on the owner, null included, and calls notifyLoaded. onError builds a message with StringAppends, logs it, and reports notifyLoadFailed with -1001 and the SDK code and message. Both log calls use LogAppends.appendAndLog. The matching rewarded and native Pangle classes and BaseAdCache are moving to LogHelper.appendAndLog with the same arguments. This file should follow so it does not keep depending on the old helper.

The plan is to swap the logging import and the two call sites and touch nothing else. A wrapper around the old class would keep two entry points alive, which is what this work is meant to remove. I should grep the remaining files for LogAppends and LogUtils. I also need to confirm that LogHelper.appendAndLog takes a StringBuilder, a value and a tag string. It probably also needs an overload that takes the placement id, which BaseAdCache passes. A test should check that the log text and the "third" tag are unchanged, and that onError still calls notifyLoadFailed(-1001, code, msg).